The homework tests for the student's assignment list cover a first submission with a file and the "Please attach a file" refusal. They do not cover what students rely on before the due date: reopening a submitted assignment, adding another file, and deleting one already uploaded. The existing checks also count every stored submission, so any other submission in the seeded data or in a new test would break them. The wanted outcome is a test of the edit-before-deadline flow, and assertions that look only at submissions to the "Newton's Laws Worksheet".

Today the detail screen tests do the whole attach sequence inline. They write a cache file, click btnAttach, take the started GET_CONTENT intent, feed back a result with the file's Uri, and then wait for rvToUpload to show one child. The assertions then read backend.store.list("submissions") and expect exactly one entry, or none for the no-file case. That is fine while this is the only test that writes a submission. It stops being true once a test submits twice or once the seed data grows, and other test files in the project are being extended with their own seeded collections.

I want a test where a student submits page1, reopens the assignment from the completed list, sees the one file already submitted in rvSubmitted, and sees the button read "Update submission". The student then attaches page2, submits again and gets two attachments. Deleting the first one through ibDeleteSubmission should leave only page2. This needs two attach flows, so the inline sequence should become a helper. The helper takes the activity, a file name and the content. It records the rvToUpload item count before picking and waits for one more child after. The old hard-coded wait for a count of 1 would be wrong on a screen that already has items. I'll keep the assertion that the picker intent is ACTION_GET_CONTENT inside the helper, so every use still checks it.

For the storage checks I'll filter the store by assignmentId equal to the seeded Newton id, 5f6000000000000000000001, kept as a constant. A filtered query keeps the first-submission and no-file tests honest no matter what else is stored. The alternative is resetting the store before each test, but the filtered query also says what the test actually means. I'm assuming the store offers a predicate-based where query. That still needs a check against the backend fake, and I'll add it if it's missing.

Reopening goes through list.pause().resume(), so the list reloads and the worksheet moves into rvAssignmentCompleted. I then find it with the existing row helper at index 2 and press btnAssignmentView. Whether the completed section really refreshes on resume, and whether that row index fits the layout, both need confirming when the test runs. The update has to modify the existing submission and not create a second one. I'll read the first filtered record and expect two "attachements". That spelling is the backend's field name, so I keep it as is.

On delete, I hold the JsonObject from the store and read its array again after waiting for rvSubmitted to drop to one child. This assumes the fake backend changes the stored object in place and does not replace it. If it replaces the object, I'll query newtonSubmissions() again. Whichever way it works, I'll check the surviving attachment's name is page2.txt, so the test proves the tapped row was removed and not simply the last one.

So the test pins down four things. After the first submit the button text switches to update, the existing submission shows in rvSubmitted, a resubmit adds to the same record, and deleting targets the chosen file. The first-submission test keeps its behaviour but uses the shared helper and the filtered query, and the empty-submit test uses the filtered query.